Tapping a dish in search results and tapping one in the main food list should behave the same: the dish goes into history, its view is counted, and its detail screen opens. Today the search screen has its own copy of these steps, so the two paths can drift apart whenever one is updated. I want a single shared behaviour for opening a dish from either screen.

Right now SearchFragment.onItemClick repeats by hand what ListFoodFragment.onFoodClicked does. It adds the dish ID to HistoryCache, schedules DishInfoDB.insertViewForDish on Schedulers.io() so the view is recorded off the main thread, and starts DetailRecipesDishActivity from the fragment with the dish serialized through GsonHelper and dish.getIntInfoValue(). The list fragment's version carries a comment saying the view is counted in the database and uploaded away from the main thread. So that path is the one meant to stay correct, and the search copy is the one likely to fall behind. I want one place that owns this sequence.

ListFoodFragment already owns the sequence, so I pull its body out into a public static method that takes the calling Fragment and the DishWithInfo. onFoodClicked passes this, and SearchFragment passes itself. The launch has to use the passed fragment and not the list fragment, so any result returned from the detail screen reaches whichever screen opened it. Once that is done, SearchFragment no longer needs its imports of GsonHelper, HistoryCache, DishInfoDB, DetailRecipesDishActivity or Schedulers, so they go and ListFoodFragment is imported in their place. I could move the logic into a separate helper class, but a static method next to its only other caller keeps the change small. A test should check that a tap from search records history, records exactly one view on a background thread, and opens the detail screen with the same extras as a tap from the list.